Two problems in BaseApp. After an activity is destroyed, the app still reports it as the current activity, so code that asks for the current activity can get a dead page. Also, an uncaught exception on any thread is only logged and swallowed, so a crashing page leaves the app running in a broken state. The wanted behaviour is that a destroyed activity stops being current, and that crashes are logged and then still reach the platform's handler, which ends the process.

Today BaseApp's lifecycle callbacks set `_currentActivity` on created, started and resumed. `onActivityDestroyed` is empty, so the reference outlives the activity. I clear it in `onActivityDestroyed`, but only when the destroyed activity is the same instance (`===`) as the current one. A page finishing after another has become current must not wipe out the newer reference.

For crashes, `onCreate` installs a default uncaught-exception handler that only calls `logger.error` and never chains. I read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it. The new handler logs, then passes the thread and throwable to that previous handler with a null-safe call. I considered killing the process myself, but chaining keeps the platform's normal crash path and lets a test put in its own handler. The doc comments in BaseApp and in the AppDriver crash watcher need updating to match.

In ShellJobsTest I launch, close through AppDriver, and assert `currentActivity` is null. I then install a recording default handler and build a fresh anonymous BaseApp that attaches the app's context and runs `onCreate`. I throw a crash through the resulting default handler and assert that the recorder got exactly that throwable. Building that second app probably reassigns the global `appHolder`, and the test replaces the default handler. So the `finally` block restores both: the original handler and `appHolder = app`. Otherwise the changes would leak into later tests.